The envelope experiences turn incoming JSON into response objects through several different serializer imports, such as serialization, ui and json, each with its own call style. We want every experience on the single app.json2 converter, so payload parsing behaves one way everywhere.

Right now ManageAccountExperience imports JsonToPojoSerializer from serialization and calls fromJson with the JSON string and the GetPelvoFenAppResponse class. It then casts the result, so a null or wrongly typed result throws before onData runs. Other experiences call deserialize instead, and VerifyPaymentPage uses fromJson and toJson from a package named json. The root problem is that there are several serializer entry points. I plan to import app.json2.JsonConverter under the alias JsonToPojoSerializer. That way constructor parameters, fields and the code that wires them up keep their names, and the only things that change at each call site are the method and, for reads, an added type argument.

In this file the call becomes fromJson2 with GetPelvoFenAppResponse as the type argument, and it still passes the class. I am keeping the explicit cast and its comment for now. Whether fromJson2 can return null, and so whether the cast is still needed, is something I still need to check. The other experiences and VerifyPaymentPage move over in the same way. A test should feed valid JSON and check that onData receives the parsed response, and it should feed a null payload and check that it still throws before onData.